Uploading a profile photo always sends it to a fixed account, number 85, whatever user is logged in. So each user's new picture lands on someone else's profile. The upload should go to the logged-in user's own account, and a failed upload should tell the user why.

Right now the updateProfile method in ApiInterface posts the multipart image to the literal path "profileimageUpload/85". The only argument is the file part, so no caller can choose the account. That hardcoded 85 is the bug. Every upload changes that one user's ProfileImage. I'll make the id a Retrofit path parameter on the route and add a String id argument before the file part. I considered passing it as a query or as another multipart part. But the server route already ends in the id, so a path parameter keeps the same URL shape and needs nothing new on the server.

The caller in ActivityEditProfile then has to pass the stored user id, Preferences.getHistry(this, Preferences.UserId). While I'm there, a non-200 status is currently ignored, so I'll show the server's message in a snackbar. Still to check: what happens when UserId is empty before login, which would probably produce a malformed path. The test should log in as a known user, pick an image, and assert that the users table row for that user gets a ProfileImage pointing at the uploaded file.